Toast calls across the app's network callbacks pass a bare 0 as the duration, and some sites carry comments explaining that 0 means a short toast. The intent should be readable from the code itself, without explanatory comments. Displayed behaviour must not change.

Today this callback's onError shows the connect-timeout string with makeText(activity, R.string.connect_timeout_text, 0), and a comment above it explains that 0 equals Toast.LENGTH_SHORT. Its success path shows two toasts built from escaped Chinese string literals, one after modifyProfile updates the stored company profile and one on failure. Both also pass a literal 0. The magic number is the problem. A reader has to know the Android constant's value, and the comment exists only to make up for that.

I'll pass Toast.LENGTH_SHORT by name in all three calls and drop the comment, since the constant now says what the comment said. LENGTH_SHORT is 0, so the toast duration stays the same. I'm not adding a shared helper or a wrapper constant. The platform name is already the clearest option, and the same replacement goes into the other callbacks and handlers that use the bare 0. Nothing here is worth a unit test. A compile plus a quick check that the toasts still appear briefly is enough. I'll also grep for any remaining makeText calls that pass 0.